The 积压 (overstock) tab in 库存总览 only lists a part when its data already carries a ready-made "days in stock" value, so the tests have to write that value in by hand. In the real system that number comes from how long ago the part's stock last went out. Parts therefore never show up as overstocked through normal use. The wanted outcome: a part shows under 积压 with the days since its last outbound movement, once that exceeds the 积压期限 set on its detail page. Limits typed on the detail page (积压期限, 预警值) must also stick.

Right now the overstock tests seed shop_parts with a hard-coded retentionTime next to overstock. In overStockAndScrapTabs, 蓄电池 has 200 and 雨刮片 has 30, both against 90. In the supplier-return test the part is put with a retentionTime of 200. Whatever decides what lands on the 积压 tab, and the overdue-days figure, is reading that stored number. Nothing in the app's own flow ever produces it. A test can only reach the overstock state by writing the answer in advance. That means an outbound movement followed by the passing of time is never exercised.

The fix I want is for retention to be derived rather than stored. It should be the time since the part's most recent change record, such as stock going out to a work order, and it should be compared against the overstock limit on the part. The part-out flow already writes entries to mobile/def/sp/part/change_records with a changeTime. Deriving from those records keeps a single source of truth. Keeping retentionTime as a seeded field and updating it on every out would be more bookkeeping for the same result, and it would drift from the records. The existing tests should then drop retentionTime from their seeds and rely on the limit alone. I still need to check that 蓄电池 in overStockAndScrapTabs, and part 3 in the supplier-return test, still come out as overstocked with no recent movement. That probably means falling back to the batch warehousing time when a part has never gone out.

The edge cases follow from that. A part that has never gone out has only its warehousing time to go by. A part whose batch came in long ago but went out recently should count from the out, not from the batch. That is why the new scenario gives the batch a warehousingTime of 1 and then moves the out record to 100 days back. The comparison is "longer than the limit", so 100 against 90 must qualify. Stock has to reflect the out as well: 3 seeded, one used on the order, so 2.0 remains.

The limit itself has to be writable from the detail page. In T3MaterialDetailsFragment, tapping ll_tv_over opens a MaterialDialog with an input. After confirming, the page should report 修改成功, and the value must actually be saved so the overview reads it back. The 预警值 on ll_tv_alert works the same way. Setting 8 on 前刹车片, which has 6 in stock and a warning of 2, should survive reopening the detail and put the part at the top of the 预警 tab showing 8.0. That is a companion test beside the storeroom tests, and it needs the MaterialDialog and DialogAction imports there.

For the new overstock test, I seed 防冻液 with one batch and an open order 京G77777 that uses one unit. I take it out through the picker and assert that the last change record is for partId 77. Then I back-date that record's changeTime by 100 days. From 库存总览 I open the part's detail through its row, set 积压期限 to 90 and expect the toast. After reopening the overview, the last row of the 积压 tab should read 防冻液, 2.0 in txt_partAmount, 100.00 in txt_overDay and 90 in txt_overDeline.

What this pins down is the whole chain: real out, elapsed days computed from the change record, a user-set limit that persists, and the list showing all three figures. The formatting of overDay as two decimals is part of the assertion, so the days figure must be computed as whole days from the timestamp difference.